Skin whitening chosen on the beauty screens should be carried by the photo the user actually saves and orders, not only by what a screen shows. It also must not leak into later work: a batch made after a whitened single photo should have plain faces and leave that earlier photo untouched. The tests should check these outcomes through the real flows, not by setting shared beauty state directly.

The compare-page test in this file, theDeviceBeautyWhitensTheFaceOnTheComparePage, fakes the beautify step. It writes a skinwhite level of 10 into the NewImages singleton with updateBeautifyMap and sets empty face info, then reopens the page and expects the centre pixel of baseImg to have each channel moved halfway to white, via the helpers whiter and centre. It never clears that state. Because NewImages is shared, this probably leaks into later tests. It also checks only the displayed bitmap, not what gets stored or ordered.

I am moving coverage to places that follow real user paths. The older-edit tests will save the previewed photo and compare the face on the stored order's photo with the preview. A batch test will check that a batch made after a whitened single photo has plain faces and leaves that photo as it was. With those in place, this page-level test is redundant and risky, so I am deleting it together with whiter and centre, which nothing else here uses. The rest of this file stays as it is. One thing still needs a look: whether the remaining tests here relied on the beauty state this test left behind.